The SDK's Options class holds its UI settings under names that don't match what they are used for. The dialog theme lives in `mode`. The launch and finish transition animations live in `screenOrientation`, `themeResId`, `connectTimeout` and `readTimeout`. The dialog window animation style lives in `environment`, and the notch-compat flag lives in `enableStatistics`. Anyone configuring the SDK has to pass animation resources to setters named for timeouts or orientation, which invites mistakes. Each option should be named for what it controls, so that integrators and callers can set the theme, transitions, window animations and notch handling without guessing. Existing behaviour must not change.

Right now Sdk.Options exposes fields whose names hide their roles. `getOptionsMode()` returns `mode`, and HtmlFragment feeds that into `setStyle` as a theme. Several callers pass `screenOrientation` and `themeResId` as the enter and exit animations to `overridePendingTransition` right after starting an activity: ActivityUtils, GameBoxLauncher, GameBoxOauth and WechatPayProcessor. AbsActivity.finish uses `connectTimeout` and `readTimeout` as the finish transition when either is non-zero. HtmlFragment hands `environment` to `setWindowAnimations`. The two builders, UserEventReporter and GameBoxFragment, fill these fields with R.anim and R.style ids, and they put `config.compatNotch()` into `enableStatistics`. Code comments even have to explain that "connectTimeout / readTimeout hold its animations", which shows the naming itself is the problem.

I'll rename rather than add parallel fields. Keeping the old names as aliases would leave two ways to set the same thing and keep the confusion alive. There is one awkward point: `themeResId` already exists, but it currently holds the start-exit animation. I will reuse that name for the real theme (what `mode` held today) and move the animation into `startExitAnim`. That means every reader of `themeResId` must change in the same step. Otherwise a caller would silently get a theme id where it expects an animation. The mapping is: `mode` becomes `themeResId`, `screenOrientation` becomes `startEnterAnim`, and the old `themeResId` becomes `startExitAnim`. `connectTimeout` and `readTimeout` become `finishEnterAnim` and `finishExitAnim`. `environment` becomes `windowAnimations`, `enableStatistics` becomes `compatNotch`, and `getOptionsMode` becomes `getOptionsThemeResId`. Each builder keeps passing the same resource ids in the same roles, and the stale comments get rewritten.

Since this is a pure rename, a test should build Options through the two configuration paths and check three things. The theme passed to HtmlFragment's style must be the fullscreen theme. The start and finish transitions must receive the same slide animations as before. The window animation must be the slide style. Any other readers of the old field names still need a search before I'm done.